The search results adapter passes a bare `1` to the download-button setup and the click listener to pick the button's text style. It also calls the rating value `scoreIndex` even though it is a raw score. Other adapters carry the same magic number. A reader can't tell what `1` means, and the copies can drift apart. The adapters should read clearly, with no change in what they do.

In the search adapter's row binding, each slot reads its "score" into a variable named `scoreIndex`. That value is not an index. It goes into `Constant.getScoreLevel`, and only that method's result indexes `Constant.SCORELEVEL`. I'll rename it to `score` so the name matches what it holds. The same slot passes the literal `1` as the text-type argument to both `CustomApplication.setDownloadButtonStatus` and the `MyTextViewListener` constructor. I'll replace both with a named constant on `CustomApplication` for the percent text style, `TEXTTYPEPERCENT`. That keeps the value next to the code that interprets it, rather than adding a local constant in each adapter.

The constant has to equal `1` exactly, or the button rendering changes. I'll check that before anything else. The second-page, other-page and first-page adapters pass the same `1`, so they get the same constant in this pass. While there, I'll swap the remaining hard-coded `6` in the second-page adapter for its `ITEMNUMBER`. The goToSecondPage page codes are another case to give names, in `SecondPageActivity`. Nothing else in the code should change. A test should confirm that the search results still show the same star images and the same percent-style download text and click behaviour as before.